The CSV logger's session methods are named `open2` and `flush2`, and the mode parameter is called `numberCount`. The suffixes and the parameter name mean nothing to callers. The methods should have plain names, and the parameter name should say that it is the ESC mode. Call sites, comments and tests should match, and recording behaviour must not change.

CsvLogger keeps all its state in statics. `open2` starts a recording and writes a header. An int of 1 picks the header with power and capacitor temperature. Any other value picks the shorter one. `flush2` clears `rowIndex` and `recording`, then writes the file. Its own exception message already says "call open() before flush()", so the "2" suffix is unclear and out of step with that text. The parameter name `numberCount` hides what it really is. RealTimeFragment passes `escMode`, and the test passes an `escMode` too. I'll rename the methods to `open` and `flush` and the parameter to `escMode`. This is a pure rename: the header choice stays `escMode == 1` and the flush logic stays the same.

Callers have to move with the rename. RealTimeFragment calls `open2` when `recordEnabled` is set and calls `flush2` in stopRecording behind the same flag. Its comments name both methods, and so does the class Javadoc in CsvLogger, so those need updating. CsvLoggerTest calls both as well. Other callers probably don't exist, but I'll search the project for `open2` and `flush2` to be sure. The existing test already checks the outcome: it opens, writes rows and flushes, then expects one file whose name matches the timestamped pattern. With the new names it should pass unchanged.